The chart setup code turns off grid lines by assigning false to oddly named public fields on the axes: jikn8 on the x-axis and ngLfC on the y-axes. These names say nothing about what they control. If the chart library's internals change, this code breaks without any warning. The grid lines should stay off on all three axes, but the code should say so through the library's own API.

In the monthly combined chart, the x-axis is configured with a minimum of 0.5, a maximum of 6.5 and its position at the bottom. Both y-axes get a minimum of 0, a computed maximum, granularity 1 and five labels. After that the code writes false straight into xAxis.jikn8, axisLeft.ngLfC and axisRight.ngLfC. The names are unclear. Judging from where they sit and how they are used, they are most likely the draw-grid-lines flags. MPAndroidChart's AxisBase exposes setDrawGridLines for exactly this, so I'll call that method on each axis instead of poking the fields. I'd rather not add a wrapper or copy the fields into locals. Calling the library method keeps the code in line with the library's documented behaviour and keeps the intent readable.

The same field writes appear in CreateGraphObserver and in the yearly graph setup in EventObserver, so all of them change together and stay consistent. Nothing else in this block changes. That includes the placeholder "dummy" label that offsets the month labels by one. A check should confirm that the x-axis and both y-axes report grid lines as off after the chart is configured.